On the topic detail screen, liking a post or sending an image comment can land on the wrong post. Both results are applied using the list position saved at tap time. If the list refreshes or pages in before the result arrives, that position may now belong to another post. Image comments also compress photos on the main thread, which freezes the UI. A failed upload crashes the app instead of quietly doing nothing. Likes and image comments should always go to the post the user tapped, the screen should stay responsive while images are compressed, and a failed upload should not crash.

At present, tapping layoutLike stores likePosition and calls forumLike. When likeTopicLiveData fires, the observer applies the like toggle to mDynamicData[likePosition]. The layoutInput tap stores morePosition and opens the send dialog. When an image is picked, the image path runs Luban.get() synchronously on the calling thread. It then launches a coroutine that uploads, takes urlList[0] through a `!!`, and publishes the comment against mDynamicData[morePosition].id.

The root cause is that a list index is treated as a stable identity. mDynamicData can be replaced or appended to between the tap and the async callback, so the index can point at a different post or go out of range. The compression runs inline, so the picker callback blocks the main thread for as long as Luban needs. The `!!` on the response data means any upload failure or empty list throws.

I'll keep the post id alongside the position, in likeId and commentDynamicId, captured at tap time. The like observer will look the post up with firstOrNull on id and skip the toggle if the post is gone. That is better than an out-of-bounds error or flipping a stranger's like. I could have tried to re-map the positions after a refresh, but the refresh code has no idea what is pending. The id is already on every item and is what the server call uses, so it is the natural key. likePosition stays assigned. It is probably still used to notify the adapter for that row, and I still need to check whether that notify should also resolve the index from the id.

For the comment, I'll read commentDynamicId into a local before launching the coroutine. That way a second tap on another post's input while an upload is still running cannot redirect this one. The whole flow moves inside lifecycleScope.launch, with compression in withContext(Dispatchers.IO) and the IOException catch kept around it. The upload and publishComment calls stay in the coroutine as before. The response handling becomes a safe chain ending in firstOrNull, and it returns from the launch if nothing came back. That way no comment with an empty image is sent. Previously the `?: ""` fallback suggested sending an empty image was acceptable, but I'd rather send nothing than post a blank comment.

For edge cases: an id can be null, and then both saved ids fall back to "". firstOrNull could then match another item whose id is an empty string. That matches the old forumLike(id ?: "") behaviour and is unlikely in practice. morePosition remains shared with layoutFollow, so the follow result still depends on position. I'll leave follow alone for now and say so in the comment. Cancelling the launch when the activity is destroyed drops any pending upload, which is acceptable.

A test should cover liking a post, replacing or reordering mDynamicData before the like result arrives, and checking that only the post with that id toggles. If the post is removed, nothing should crash. For comments, tap input on post A, refresh the list, send an image, and assert that publishComment receives A's id. An upload response with null data or an empty urlList should publish nothing and not crash. Compression should no longer run on the main thread.